After logging out, the notification tab reloads but appends the fresh first page to the old list instead of replacing it, so stale or duplicated notifications appear. Any load of the first page should replace the list, and only later pages should be appended.

Right now the result handler decides between mAdapter.setData and mAdapter.addMoreData using isRefresh. onLogOutEvent posts a Handler callback delayed by 100 ms that sets mCurrentPage to 0 and calls loadNewData without touching isRefresh, so the first page gets appended onto whatever the list already holds. Setting isRefresh in the logout path would only fix that one caller, and a flag can be overwritten if two loads of page zero overlap. The page number already says what a result is, so I'll branch on mCurrentPage == 0 instead. That makes the first page replace the list regardless of which path asked for it.

I should check that mCurrentPage still holds the requested page when the result arrives, meaning it is advanced only after the data is applied. If it is advanced earlier, this check is wrong. I also need to see whether isRefresh is still used for anything else, such as stopping the refresh indicator. The stale comment in onLogOutEvent should be updated to match. A test should pin down three things. A logout reload leaves only the first page's items. Two overlapping page-zero loads end up with a single copy of the list. A later page is still appended.